Asset pack download code still refers to the pack state through an opaque, unreadably named type, with fields like b and c. Code that handles state updates should use the readable asset-pack state type so status and progress handling can be followed and maintained.

In SwitchRunnable, the branch that takes a ComponentHost, a Bundle, and a pack state casts primary to zzbn and then works with componentHost.taskQueue. The meaning of zzbn is unclear, and it is the same cryptic type the rest of the download flow uses. Elsewhere that type is being moved to AssetPackState, with named fields like status and errorCode. The listener path becomes AssetPackStateUpdateListener.onStateUpdate, and TaskRunnable dispatches an AssetPackState. If this branch kept casting to zzbn, it would no longer match what producers hand it.

Here I only need to change the import and the cast to AssetPackState. As far as I can tell, the branch reads nothing from the state that needs a field rename, but I should confirm the rest of the method. I am not wrapping or converting the object, because a plain type swap keeps behaviour identical. A test should drive this branch with an AssetPackState and check that it reaches the task queue without a ClassCastException.